Many screens do not compile against BaseActivity because they use forms it does not offer. Some declare `val binding by viewBinding<XxxBinding>()` inside the activity and expect the layout to be set up from it. Others call showLoading with their own parameter names: loadingString or message for the text, canCancel, collCancellable or cancelable for back-cancel, cancel or cancelAction for the cancel callback, and delayMillis, or simply showLoading(false). Those calls should compile and behave the same as the existing loading call. Screen code should not need to be rewritten.

BaseActivity currently has a setViewProvider(viewProvider) method that a screen must call itself. It also has a single showLoading that takes, by position, a text, a value I always pass as null (its role is unclear to me), a cancelable flag, a cancel action and a delay. The screens use a member viewBinding delegate and a set of differently named arguments, and neither exists here.

I don't want to rename the parameters of the existing showLoading, because other callers probably depend on it. Instead I add a thin overload that accepts every name the screens use and forwards to the existing five-argument call. The text is loadingString, falling back to message when loadingString is empty. Back cancels only when canCancel, collCancellable and cancelable are all true, so any flag a screen turns off takes effect. The callback is cancel, falling back to cancelAction. The delay passes straight through. showLoading(cancel: Boolean) maps to cancelable. I have to check that this Boolean overload and the named overload's function-typed cancel parameter don't clash. I also have to check that a call with no arguments still resolves to a single overload. For bindings, I add an inline reified viewBinding() that creates a ViewBindingProvider for the class and registers it through setViewProvider. Because the function is public inline, ViewBindingProvider and setViewProvider must both stay public. The same delegate goes into BaseFragment and BaseDialog so the three base classes match.

Tests should pin down four things. The text fallback order. The AND of the three cancel flags, including the case where only one flag is false. The preference for cancel over cancelAction. And that a binding declared with viewBinding is registered before onCreate reads the view provider, so the activity's content is built from it.